On the legacy van credit note products screen, saving a new line can go wrong when return reasons are required but there are none to pick. The requirement applies when the return-reason setting is on or DMS_MOBILE is set. If the reason table is empty, pressing Save after choosing a product and quantity does not produce the usual prompt. The screen should treat "no reason available" the same as "no reason chosen": it should show the "Please select Return Reason." alert and stay open without saving the line. The behaviour should also be covered by a test.

In the save button's click listener on VanCreditNoteProductView, once a product is selected and reasons are required (DMS_MOBILE non-null or needReturnReason == 1), the code calls selectedReason.get("code").equals("-"). That assumes selectedReason always holds something. When the reason list is empty, selectedReason is probably never assigned, so the check dereferences null instead of asking for a reason. A map without a "code" entry would fail the same way on the equals call.

I want the smallest fix that keeps the check's meaning. A missing selectedReason counts as no reason chosen, and I compare with "-".equals(...) so that a null code also fails safely. Both cases then lead to the existing alert and an early return. I could instead stop the reason spinner from ever being empty or disable Save, but that touches how reasons are loaded, and the current alert already expresses the rule. I'll also update the comment above the check so it mentions the empty-list case. When a real reason is picked, behaviour stays as it is.

The test needs to pin down the empty-list path end to end. It loads sample data, turns moNeedReturnReason on, deletes every row from reason, and sets HEADER_DEL_DATE. It then opens the product view, picks item 1 through the product code button's result, enters quantity 4, and clicks Save. It asserts that the latest alert dialog's message is "Please select Return Reason." and that the activity is not finishing, so the line is not saved. I'll also extend the class comment to mention that a new line asks for its reason.